Two faults on the measuring screen. If I place the cursor on the last of six slots and then load a four-slot template, the next reading does not land on the first slot. In the door section, if I mark door rows for deletion in an order other than top to bottom, the wrong rows disappear. Readings and rows must end up where the user expects.

In the first case the cursor is probably kept as a bare index. When a template shrinks the list from six slots to four, an index of 5 points past the end. The next reading then goes nowhere, or fails. Clamping the index would still leave it on an arbitrary slot. A fresh template has a new layout, so I want the cursor back on slot 0. I extend the existing template test: click row 5 of recyclerView_2 before loading the template, then check that a reading of 700 lands in slot 0.

In the second case the rows marked under layout_manager are probably deleted one by one, in the order they were clicked. Removing row 0 first would shift row 2 down, so a later delete removes the wrong entry. Sorting the marks from the highest index down, or deleting them as a set, avoids the shift. I still need to check how the adapter records the marks. The new test adds two rows to get three, measures 1111 into the middle one, and marks row 2 and then row 0. After confirming the dialog, one row should remain, and it must show 1111.